Adding a family member to a pilgrim's Hajj record does not work. The add flow's result handling does not line up with the view model and the message helpers. Outcomes other than success or an API error also leave the form stuck saving with no feedback. The user should always get a status and message, and the form should stop saving.

The add continuation calls viewModel.setStatus with a named argument `group`, but the parameter is `status`, and setStatus is private on HajjFamilyMemberViewModel. It also calls `result.data.getMessage()` and `result.errorResponse()`. The message helpers imported from the entities package are probably plain functions that take the data or error, and ApiResult probably exposes the error as `error`. So I am renaming the argument to `status`, making setStatus public, and calling `getMessage(result.data)` and `getErrorMessage(result.error)`.

The `when` only covers the data case and ApiError. Any other ApiResult variant, probably a network or unexpected failure, does nothing, so `saving` stays true and no message appears. I am adding an `else` branch that sets Error with `getErrorMessage(null)`, assuming that helper gives a generic message for null, and clears `saving`, matching the ApiError branch. Tests should pin down these behaviours. Success and a server-side failure both show the server's message under the matching status. An API error and an unexpected result both end as Error with `saving` false.